The layout classes in the lorviDex node package are indented with four spaces, but the rest of the project uses tabs. TitledSection and its neighbours should follow the tab convention so the code reads consistently and later edits don't produce noisy whitespace churn.

TitledSection is a small subclass of TitledLayout. It carries a public int style and a constructor that forwards to super. It overrides placeDecoration so that when style is 1 and a title exists, the decoration's height is clamped to Math.min(titleRow, height). Otherwise it takes the full height. Its only problem is indentation: every member is indented with four spaces, like TitledLayout, Inset and Background, while the project convention is tabs. I'm converting the leading whitespace to tabs and nothing else.

The risk is accidentally changing behaviour while re-indenting, so I keep every token identical, including the ternary in placeDecoration. TitledLayout, Inset, Background and the other classes get the same treatment so the set is uniform. I'd probably rather do this as one mechanical pass than fix files opportunistically during feature work, because mixing the two makes reviews harder. No new test is needed beyond the existing layout tests still passing, since the whitespace conversion leaves the compiled code unchanged.